Tapping a static photo field can crash the form when the field's value is not a String. The tap handler only checks that the value is not blank and then casts it to String for the photo editor. A tap on a field with any other kind of value should simply do nothing, the same as a tap on a field with no image yet.

The click listener on mPhotoView checks only that Utilities.stringIsBlank(mField.getValue()) is false. Then, if the view is enabled and annotation is allowed, it puts (String)mField.getValue() into the bundle. The comment there says the cast holds because setDisplayValue treats any non-String value as absent and reloads. That is about how the image gets displayed. It does not stop the value itself from being some other type when the user taps. So a non-String value can get past the blank check and fail at the cast. I am adding an instanceof String check before the blank check inside the listener. That way the guard sits right next to the cast, and the listener does not depend on setDisplayValue or whatever else sets the value. I am also rewriting the comment so the cast is explained by this local check. I no longer need to look at what stringIsBlank does with a non-String argument, because the new check makes sure it only ever gets a String.

Separately, in the download callback, I am reading photoStatic.get() once into a local before using it. Today the weak reference is read twice, and the referent can be collected between the null check and the loadImage call. A test should tap a field whose value is a non-String object and confirm that nothing is launched and nothing throws. It should also confirm that a non-blank String value still opens the editor with that value in the "photo" entry.